This live classification list fragment no longer matches the shared list-fragment base. The base now describes a request as a URL together with a parameter map, not a bare URL string. The event classes have moved into the app's own package, and the project is moving from the old support RecyclerView to AndroidX. Each fragment also has to say what happens when the user taps the "no network" view. This fragment should build against the new contract and reload its list when that view is tapped. Its endpoint and its initial-load and load-more behaviour must stay the same.

Right now the fragment returns the list URL as a plain String from getInitUrl. getLoadMoreUrl simply returns getInitUrl, and initData and loadMore each take that String. They log it, check NetworkUtils.isNetworkConnected, and fetch through the custom callback. The adapter is built with only the hosting EventActivity, and the RecyclerView types and event classes come from the support and library packages. The base fragment and sibling fragments are moving to a request object, CustomUrlBean, which carries a URL plus a HashMap of parameters. They are also moving to the app-local com.velvoto.titan.base.event package and to androidx.recyclerview, so this class stops compiling until it follows.

I'm keeping the edit as small as the sibling fragments (InKeFragment, VideoListDemoFragment and others) do. getInitUrl wraps the same test URL in a CustomUrlBean with an empty HashMap, since this endpoint takes no parameters. initData and loadMore take the bean and pull the String out with getUrl() straight away into a local named url. Everything below that point, including the log line, the network check and the footer handling, then reads exactly as before. I could thread the bean's parameters into the request itself, but nothing here needs them yet, so I leave that for later. getLoadMoreUrl still delegates to getInitUrl, so load-more keeps asking for the same address it does today.

The base now requires noNetworkClick. Like the siblings, I make it call the no-argument initData(), which is probably a base-class helper that fetches getInitUrl and passes it to the overload here. That is worth confirming in the base. LiveFragmentAdapter's constructor now also takes the fragment, so I pass this alongside the cast activity. The adapter change itself lives elsewhere. The EventMessage used by onNotifyThisClass must come from the new package, or the override signature will not match. LogUtils stays in the library package.

Checks I want after the change: the class compiles against the new base. The logged url on first load and on load-more is the same string as today. With no connection, tapping the no-network view triggers a fresh initial load. A null or missing parameter map never reaches the network code, because only getUrl() is read here.